The Compose UI classes refer to the Kotlin function and lambda types by short, opaque names such as L2.j_2, K2.e_2, K2.c_2 and K2.a_2. That makes them hard to read and ties them to odd aliases. EntryFieldsContent and the other UI classes should name the standard Kotlin types directly, so the code can be understood and checked against the real runtime types. Behaviour must not change.

EntryFieldsContent is the column that holds the text fields, both disabled while loading is true. Today it extends L2.j_2 and implements K2.e_2. Inside it, the remembered change handlers (the l0.N_2 instances for the first and second field) are cast to K2.c_2 before they go to B.w0_2.a. Going by the super(2) constructors and how they are used, L2.j_2 is probably the Kotlin Lambda base class, K2.e_2 is probably Function2, K2.c_2 is probably Function1 and K2.a_2 is probably Function0. Where these short names come from is unclear. I want to confirm the mapping before I replace them with fully qualified kotlin.jvm.internal.Lambda, Function2 and Function1, so that I only swap names and nothing else.

I spell out the qualified names instead of adding imports. That keeps each edit to the type references alone and avoids clashes with the other single-letter package names. The same substitution has to happen everywhere these aliases appear: ActionBarContent, n_2, DiaryLambdas, and the signatures and casts in DiaryEntryComposablesKt, including the Function0 passed to PanelContent. Constructor parameters and fields change along with their types, so callers must still type-check. A test should check that the classes compile and load, and that the field handlers still cast cleanly at runtime. Typing into either field should still update its state, and the fields should still be disabled while loading.